The invitation activity imports the Matisse image picker classes from the com.zhihu.matisse packages. The picker is now provided under com.ralrafen, so these imports no longer line up with the rest of the project. Point them at the library the project actually uses so the activity builds and picks images as before.

This Kotlin activity uses the picker's Matisse, MimeType, GlideEngine, GifSizeFilter and CaptureStrategy classes, imported from com.zhihu.matisse. The other invitation screens are moving to com.ralrafen in the same sweep. InvitationWebPagesActivity, InvitationShareActivity and WeddingInvitationShareActivity each build their picker through Matisse.from(...).choose(...)...forResult(1004), and the two share activities read back Item.getContentUri(). So the zhihu package path here is the outlier. I switch only the package prefix on the five imports, keeping the same class names and sub-packages. Because of that, the call sites below should compile unchanged, and no aliasing or wrapper is needed.

I still need to check that every class this file uses actually exists under com.ralrafen with the same constructors. In particular, CaptureStrategy takes a boolean and an authority, and GifSizeFilter takes three ints, which matches what the sibling files use. I also need to check that no leftover com.zhihu references remain elsewhere. A build of this module, plus picking one image through the activity, confirms the change.